Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)` and `(RecyclerView)`. Newer Android SDKs infer the return type, so these casts are redundant noise and the IDE flags each one. The goal is to clean them up everywhere without changing behaviour.

In RLMakerActivity, `onCreate` assigns `toolbar` from `findViewById(R.id.custom_toolbar)` with a `(Toolbar)` cast, and `setupData` assigns `recycler` from `R.id.recycler_view_maker` with a `(RecyclerView)` cast. Because `findViewById` is now generic (`<T extends View> T`), the assignment target already fixes the type, so these casts add nothing. The sibling activities RLCarActivity, RLColorActivity, RLModelActivity, RLCardActivity, RLEventsActivity, RLDetailsReservationActivity and RLCarParkZonesActivity follow the same pattern. I'll update them all together so the codebase stays consistent. This includes header lookups through `hView.findViewById`.

I'm simply dropping the cast rather than adding `<Toolbar>` type arguments. Inference from the field or local type is enough, and that keeps the code shortest. The one risk is a call site whose result isn't assigned to a typed variable, for example a call chained directly, where inference would give `View`. Those still need a look. If an ID actually points to a different view type, a `ClassCastException` is still thrown at the assignment, just as before. No test change is needed beyond confirming the build compiles and each screen still inflates.